The synthetic lambda classes in ir.calrovan.sdk.farashenasa receive their dispatch results as TextFieldSelectionStateExternalSyntheticLambda10, but these calls return plain Kotlin Unit values. The mismatched type makes the code hard to follow and can fail with a ClassCastException. Every such call site should treat its result as kotlin.Unit, consistently across the package.

In CacheDrawScopeDragShadowCallbackExternalSyntheticLambda0, the call to cachePicturelambda4lambda2lambda1.RemoteActionCompatParcelizer goes through the shared handler table. Its result is cast to TextFieldSelectionStateExternalSyntheticLambda10 and stored in lambda. The helpers behind these lambdas are Unit-returning Kotlin functions, so this cast misnames the value and probably throws a ClassCastException whenever the handler returns kotlin.Unit. The wrapper class name is unclear, and nothing in this file depends on it. The fix is to cast to kotlin.Unit and declare lambda as Unit. That means adding an import of kotlin.Unit beside the existing Function0 import. The counter arithmetic (first, second, invokeCounter + 69) stays as it is.

The same wrong type shows up in many sibling classes, including OffsetPxNodeExternalSyntheticLambda0, LazyListStatescrollToItem2, ContentInViewNodeKt and TransformableKtdetectZoom1. They all need the same retyping and import, or the package stays inconsistent. The target methods' declared return types also probably need to become Unit; I still need to check those. A test should run invoke on this lambda through the handler table and confirm that it completes without a ClassCastException.